In ShareFolderFragment2, the comments and naming around selection mode and viewer results describe the wrong behaviour. The onSelectModeChanged argument is called a "direction" and the comment talks about a search bar, although it is the selection mode and toolbar. The onViewerResult comment also does not match what that method does. Anyone reading or changing these callbacks is misled. The wording should describe the real behaviour, and behaviour must stay exactly as it is.

onSelectModeChanged takes an int it calls direction. When the activity is a ShareFolderSearchActivity, it calls toggleActionMode in two cases: the value is 0 and isActionMode is true, or the value is 1 and isActionMode is false. Any other value, or a toolbar already in the wanted state, does nothing. The logic is fine. The problem is the vocabulary. The value is a selection mode, with 0 meaning normal and 1 meaning selecting, and what toggles is the action-mode selection toolbar, not a search bar. I rename the parameter to mode and reword the comment. I keep the existing condition and the 0/1 literals untouched, so nothing beyond a local rename changes and no callers are affected. The onSelectModeChanged method signature stays the same apart from the parameter name.

The onViewerResult comment promises a "full refresh" on removals, a "plain refresh" on updates, and otherwise a redraw of a single row. I still need to read the rest of the method body to confirm what each branch calls on listFragment. I am describing it as: removals reload the list from the start, updates re-read as many rows as the list currently shows, and otherwise the method scrolls to the viewed row when the position is valid and off screen. If the body disagrees with that, the comment follows the code, not the other way round. This is a comments-and-naming change only. A test, if any, should just confirm that mode 0 and 1 still toggle only from the opposite state and that other values leave the toolbar alone.